On the Growpital screen, when a farm plan arrives without one of its figure blocks (for example the next-payout figures), that card loses its other figures and its Invest button too. A missing block should only blank its own label and value, so the card stays usable.

In VH_GrowpitalInvest, the bind step sends each of the five data blocks through Objects.requireNonNull. A null block throws a NullPointerException, which is caught further down. Everything after the throw in that try block is skipped: the remaining figures, the bottom tag and the first button's text. One absent top_left_data therefore empties most of the card. The buttons check has the same weakness, because a null list also throws.

I will replace each requireNonNull with a plain null check that sets the label and value to null when the block is missing. Setting null rather than skipping the setText also clears text a recycled view may still hold from an earlier item. Wrapping each block in its own try/catch would work, but it hides the intent. For buttons, a null list should be treated like an empty one. I still need to confirm the existing else path hides the button in that case. The test drops top_left_data from the first plan in the homepage fixture. It then checks that "₹25,000 / unit", "14% p.a." and "Invest in Turmeric farm" still appear.